The channel player screen misbehaves in several ways. Each time the program info overlay is scheduled in full screen, a background timer thread is left running. Opening a YouTube channel moves the player one step through its view modes, so it does not reliably end up in full screen. A flag image loaded for a previous channel can appear after switching to another channel. In the minimized preview, the YouTube container and the native player share layout settings and may not anchor to the parent's edge. The YouTube channel should always open full screen, the flag should match the current channel, and no threads should leak.

Right now the full-screen program info update calls `new Timer().schedule(...)` on every invocation and never cancels it. A `java.util.Timer` keeps its own thread alive after its task finishes, so every call leaves an idle thread behind. The simplest fix is to keep a reference to the timer and call `cancel()` at the start of `run()`. The task already has the thread and then posts its work through `runOnUiThread`, so cancelling first does not drop the update. I keep the local variable assigned once so the anonymous task can capture it. I could share one Timer field across calls, but that means handling its lifecycle elsewhere, and a one-shot timer that cleans up after itself is enough here.

When the YouTube layer is shown, the code calls `cycleViewMode()`. The comment next to it admits this only reaches full screen when starting from MINIMIZED; from any other mode it lands somewhere else. What I want is full screen every time, so I guard on `isFullScreen()` and call `playerViewModeFullScreen()` otherwise. Both probably already exist in this class, but I still need to check their exact names and that calling the second from this path has no side effects I don't want.

The flag drawable comes back through `GlideManager.getDrawable`, asynchronously. If the user switches channels before it arrives, `onReady` still sets the old flag on the presenter. I store the channel being set up in a field right after the fragment null check, and in `onReady` I return early unless that field is still the same instance, compared by identity. Because the field is set before the YouTube branch, switching to a YouTube channel also makes any pending flag load for the previous channel stale. Re-selecting the same object still applies its flag. The failure callback may need the same guard, which I should look at.

For the minimized preview, `lp.rightToRight = R.id.parent` relies on a view id and not the constraint constant, so I switch to `ConstraintLayout.LayoutParams.PARENT_ID`. Then `youtubeLayout` gets the same `lp` object as `fragment`, so a later change to one view's params changes the other's. Passing it a copy made with the LayoutParams copy constructor keeps them separate. A test should check that the YouTube path ends in full screen from every starting mode, that a late flag callback for an older channel does nothing, that the two minimized views hold different params objects, and that no timer threads pile up after repeated calls.